The receiver picker for notices no longer builds against the reworked list base class. That class now takes its item, view and presenter types, and it renamed its load, load-more, item-replace and loading-hide calls. The picker needs to follow it, and a pull on its flat teacher list must end its spinner rather than leave it turning. There is also a selection bug. When a whole group is unticked in the grouped list, the per-person receiver entries for that group are not brought back in line with the members' ticks, so the notice can go to the wrong people.

The fragment extends BaseListFragment in its raw form and overrides hideProgress. It calls pullRecycler.setLoadMoreEnabled and adapter.setItems. HomePageFragment now declares BaseListFragment with three type arguments, overrides loadData instead of loadPage, and calls enableLoadMore. So the base class API has moved under this fragment. I will type it as BaseListFragment<ContactsInformation, ContactsView, SelectReceiversPresenter> and rename the calls to enableLoadMore, replaceAll and hideLoading. The exact signatures of replaceAll and hideLoading on the adapter and view interfaces still need a check against the new base code. While I am in the imports, I will import Alumb.CircleTransform directly and drop the qualified use in the Picasso chain.

loadData(int action) must now be implemented. The receivers arrive in one query when the fragment opens, and load-more is already switched off for the flat list. A pull therefore has nothing to fetch, so loadData only calls pullRecycler.onRefreshCompleted to stop the spinner. I am choosing not to re-run the contacts query on pull. That query also clears every checked flag, and it would wipe a selection the user is building.

Now the selection bug. activity2 keeps two collections. groupsById holds whole groups, which are sent as one group. personalReceiverMap is keyed "groupPosition_childPosition" and holds individual members. In the group-click branch that unticks a group, the code sets the group unchecked and removes it from groupsById, but it never touches personalReceiverMap. Any member entries for that group stay as they were, even if they no longer match the members' isChecked flags. Those stale entries, or missing ones, decide who actually receives the notice.

I will add a method, syncGroupMembers(groupPosition), and call it in the untick branch. It first removes every key starting with groupPosition followed by "_". It removes them through the keySet iterator so the map is not changed while a for-each is walking it. Matching on the trailing underscore keeps group 1 from catching group 11's keys. If the group is still in groupsById it returns at that point, because a wholly chosen group carries no member entries. Otherwise it walks adapter2.getGroupItem(groupPosition).getContactsGroupsList(). For each ticked member it puts a ReceiverInfo with userType 2, the member's id and name, under groupPosition_i. This rebuilds the group's state from the ticks instead of patching it, so whatever order the clicks came in, the map ends up matching what is on screen.

One edge case: the key uses the list index i as the child position. That only agrees with the child-click path if that path keys on the same positions, which I believe it does, but I should confirm. Whether members' ticks are cleared before this runs in the untick branch also decides what survives, so the result depends on that earlier code. Also, userType is fixed at 2 here. That suits parent groups, but I should check that teacher groups never reach this branch, or reconsider the value.

A test should tick some members, tick the whole group, untick it, and assert that personalReceiverMap holds exactly the keys of the still-ticked members. It should also check that a neighbouring group with a prefix-like index, such as 1 and 11, keeps its entries, and that a pull on the flat list completes the refresh without reloading or clearing ticks.